The calling service uses a hard-coded notification id, 7091, in three places. The ringing service does the same with 6091. Nothing ties these numbers together or shows what they mean. An id that drifts or collides means a notification never gets cancelled or gets overwritten. The ids should be defined once, in one obvious place.

Right now SendBirdCallManager passes the literal 7091 to startForeground when the service starts. It passes the same literal to NotificationManager.notify on ACTION_UPDATE_SERVICE and to NotiManager.cancel on ACTION_STOP_SERVICE. All three must agree. If they don't, the update posts a second notification instead of replacing the foreground one, or stop leaves a stale notification behind. The ringing service repeats this pattern with 6091. I'll give each id a named constant on NotiManager, NID_CALLING and NID_IN_CALL_HEAD_UP, since that class already owns cancel and builds the head-up notification.

A private constant in each service would also work. I prefer NotiManager because the ids then sit side by side, which makes a clash between them easy to spot. The values must stay 7091 and 6091 so behaviour doesn't change. The ringing service's comment still mentions 6091, so that needs a look. A small test should assert that the two constants differ and that they keep their current values.